When a player presses back a second time in this game screen, it leaves for the game menu as intended. It also shows the "再按一次另选游戏" toast again, asking them to press once more after they have already left. The exit press should not show the prompt.

Today onBackPressed in AnotherActivity_y_gzh41 checks exitArmed. If it is set, it stops tts, calls finish() and starts MainActivity360. Then it falls through, sets exitArmed again and shows the toast. The cause is just the missing early exit. finish() does not stop the method, so the toast still runs on the press that leaves, and the player sees a stale "press again" hint over the menu. The sibling activities have the same shape, and they get the same fix so they all behave alike.

The smallest fix is to return right after startActivity. I could wrap the arming and the toast in an else instead, but an early return keeps this one-line method readable and matches the siblings. exitArmed is still never cleared, so any later press leaves at once. I am not changing that here. A test should press back twice. It should check that the toast appears only on the first press, and that the second press finishes the activity and starts MainActivity360.